When a user downloads the attachments for an item, the app always ends with the toast "Attachments Downloaded Successfully", even when one or more files errored, were cancelled or paused and were skipped. Users are told everything worked when it did not. Attachment paths that come back with backslashes also produce broken download addresses, so those files fail outright. The batch should report honestly at the end, with a different message when anything in it did not finish. Paths using backslash separators should download the same way forward-slash paths already do.

Today the download listener sends every terminal outcome (onError, onCancel, onPause and completion) to prepareNextAndContinueDownloading, so the loop keeps going after a failure, which is intended. But nothing remembers that a failure happened. When currentDownloadIndex reaches urls!!.size, the code dismisses the dialog and shows the success toast no matter what. Separately, the full URL is built by taking ObjServiceGenerator.getBaseUrl() with "api/" stripped, appending currentDownloadUrl and removing spaces. A server path with backslashes goes through unchanged, and the resulting URL probably fails, which then feeds the false success message.

I'll add a single boolean, downloadFailed, to the activity. onError, onCancel and onPause set it. It resets to false when a new batch starts, which is where the first URL is picked and downloadNext is called, and again after the final toast, next to the existing currentDownloadIndex = 0 reset. At the end of the batch I choose between the success toast and "Some attachments could not be downloaded". A count of failures would allow a richer message, but a flag is all the toast needs and it keeps the state small. Pause counts as a failure here because the batch moves on and that file is left incomplete. For the path, I replace "\\" with "/" in currentDownloadUrl before concatenating. The `!!` is justified because the enclosing check already ensures the URL is non-null. The existing space stripping stays as it is.

A test should cover four cases: a batch where every file completes shows the success toast, a batch with one error or cancel shows the partial message, a second batch after a failed one starts clean, and a backslash path becomes a forward-slash URL.